Integer-valued settings such as the quality analyzer's image size limit and minimum symbol count arrive as floating-point numbers and are silently truncated, so 1500.7 becomes 1500. These settings should be integers end to end, so callers cannot pass fractional values that get quietly rounded away.

Right now the quality analyzer setup sets `maxImageSize` and `minEstimatedNumberOfSymbolsForDocument` only when `imageSizeLimit` and `minimumNumberOfSymbols` are present, and narrows each with `toInt`. The comment even notes that 1500.7 becomes 1500. The real cause is that the wrapper config declares these limits as non-integer numbers. I could round instead of truncating, but that still accepts a value that has no meaning here.

So the fix belongs in the type. The config fields probably need to become `Int`, and that lives outside this file and still needs a look. After that, the `?.let` assignments pass the value straight through, and absent limits still leave the defaults untouched. The same cleanup applies to storage image quality and the page insert index, both of which call `toInt` today. A test should check that an integer limit reaches the analyzer configuration unchanged, and that a missing limit leaves the default.